Group navigation leaves stale member markers on the map, or drops current members' markers, after a sync. Overlays for members who have left the group should be removed and forgotten. Every current member's overlay should stay shown, so the map matches who is in the group.

The sweep over userOverlays decides removal by calling updateAnnotation() on each GroupNaviUserOverlay and treating a true return as "drop this one". That return value has nothing to do with whether the user is still in the group, so the sweep removes or keeps the wrong overlays. The earlier loop in the same method already hides the overlay of each current user. That means visibility at sweep time is the real marker: an overlay that is still visible was not touched by the current user list, so it is stale.

I'll test isVisible() instead. Visible overlays go through MapOverlayManager.removeOverlay and leave the map via the iterator, and the rest are shown again. Removing through it.remove() stays as is, because the map changes during iteration. The edge case is an overlay that was already hidden for some other reason before the sync. It would now survive the sweep, and that probably needs a look. A test should sync a user set, drop one user and check that only that overlay is removed and that the others end up visible.